The bookshelf test does not check what happens when the bundled database is set up again on a device that already has a populated one. If that step overwrites the existing file, users lose saved and renamed books. The test should fail when an existing database gets copied over.

The bookshelf test adds a book, renames it to "未读（改名）" and asserts there are three SjModel rows. After that it goes straight on to building SjActivity and loading books. Nothing in the test re-runs the DatabaseCopier path, which probably runs at app start to place a prepackaged database. If openDatabase unconditionally copied its asset, an existing user database with extra books would be replaced. I would rather pin this in the test than trust reading the copier's code.

So right after the rename assertion, I re-initialize LitePal with new DatabaseCopier().openDatabase() and assert that findAll(SjModel.class) still returns three rows. I attach a message saying an existing database is not copied over, so a failure explains itself. I need to check that openDatabase returns something LitePal.initialize accepts, and that the later activity steps still see the same data afterwards. Only the import and these two statements change.